The typed fragment state adapter works, but parts of it are hard to read. A local holding a fragment's saved state has a cryptic abbreviation for a name. getItemPosition returns a bare -2 where the framework has a named constant. The holder class routes its public constructor through a private overload that takes a dummy byte. Its equals uses a double-negated condition. The file should read plainly, and its behaviour must not change at all.

The adapter instantiates each fragment from its holder and applies a Fragment.SavedState when one exists for that position. That local is called fss, which tells a reader nothing, so I'll call it savedState. getItemPosition looks the fragment's tag up in itemIndexMap and returns -2 when the tag is unknown. That -2 is the framework's POSITION_NONE, which the adapter should inherit through FragmentAdapter. Using the name makes the intent obvious, and the comment should say POSITION_NONE too. I still need to confirm that the constant resolves unqualified in this class.

FragmentHolder's public constructor delegates to a private one that differs only by an ignored byte parameter. The only reason given is "selects the private constructor". I can't see any other caller of that overload, so I'll fold its body into the public constructor. Before I do, I'll search the project to make sure nothing else depends on the four-argument form. Since it is private, nothing outside the enclosing adapter class should.

The equals expression `this == another || !(another == null || getClass() != another.getClass()) && tag...` becomes `another != null && getClass() == another.getClass() && tag...` by De Morgan, and short-circuiting still guards the cast. The null case and the different-class case must still return false. A test should check getItemPosition for an unknown tag, holder equality across same and different classes and null, and that saved state is still restored on re-instantiation.